The launcher's spotlight onboarding overlay should use the tap-target library's own prompt sequence for its three hints (swipe up, long press, swipe right) and start once layout completes. When the last prompt finishes, the overlay must take itself off the screen rather than linger over the launcher.

Today the prompt sequence is built in case 21 of DispatchingLambda. It uses a PromptSequence whose constructor arguments are unclear, and it sets onFinished to PromptStateListener(spotlightView, 3). If the prompt list is empty, it calls onComplete directly. The layout-complete listener in SpotlightView has an empty body. I am moving the sequence into SpotlightView.showPrompts, called from that listener, and switching to MaterialTapTargetSequence. That means the end-of-sequence callback has to be a MaterialTapTargetSequence.SequenceCompleteListener. PromptStateListener with kind 3 already serves as the old sequence's onFinished, so I have it implement that interface too. Its onSequenceComplete calls the existing detach(). I prefer this to a separate anonymous listener because removal then stays in one place.

Per-prompt state handling for kinds 0 to 2 should stay as it is. I still need to check two things. First, how MaterialTapTargetSequence handles an empty sequence, since the old code completed it by hand. Second, the lateinit onDismissed that detach runs last, because an unset value would throw. showPrompts also needs to register the kind-3 listener on the sequence, probably in its unseen tail. A test should check that finishing the final prompt removes the view from its parent, and that a missing launcher still removes the overlay.